Applying a ROM theme that has no wallpaper breaks. Both apply paths, the one with a progress dialog and the one without, always try to open the wallpaper archive at /data/theme/wallpaper. When a theme ships no wallpaper, that open fails and theme application stops. If setting the wallpaper throws, the archive is also left open. Separately, the dialog's progress bar goes past its end for themes that touch many packages. Themes without a wallpaper should apply cleanly, and the progress bar should stay within range however many packages a theme contains.

Both apply methods build a wallpaperPath and then open a ZipFile on "/data/theme/wallpaper" with no condition, pass it to applyWallpaper, and close it afterwards. Nothing checks whether the theme has a wallpaper. The method already holds a wallpaperEntry reference, so I can use it as the gate. When it is null, I skip the open entirely. That is cheaper and clearer than catching the exception from opening a missing file, and the theme's own contents decide whether a wallpaper gets applied. Inside the guard I wrap the call to applyWallpaper in try/finally, so the ZipFile is closed even if that call throws. I apply the same change to both the dialog method, which writes to the cache dir, and the non-dialog method, which writes to the wallpaper dir, so they behave the same.

On progress, the dialog variant adds 10 for every entry in mPackageInfos. With more than a handful of packages, the total runs past the range the other fixed steps assume. The wallpaper step, for example, adds 20. I change the per-package step to 50/mPackageInfos.length, so the whole loop adds at most 50 no matter how many packages there are. The division is inside the loop, so an empty array never divides by zero. Because this is integer division, any count above 50 gives a step of 0, and the bar will stall during the loop rather than overflow. That is acceptable for now. The wallpaper step still adds 20 whether or not a wallpaper is applied, so the totals stay predictable.

Tests should cover a theme with no wallpaper entry in both methods: no exception, and the sound and package steps still run. They should also cover a theme whose wallpaper application throws, and check that the zip is closed. Finally, they should check that a theme with many packages keeps the progress value at or below the dialog's maximum.